The silent account-registration service and the code that starts it use bare numbers for the request source. The extra name "SilentRegRequestFrom" is typed inline, and 0, 1 and 3 stand for the unknown, receiver and retry-timer sources. A reader has to guess what each value means, and a typo in the key or a mismatched value between sender and service would go unnoticed. The service should express these sources and the extra key through shared named definitions, so that sender and receiver stay in step. Behaviour must not change.

Today onStartCommand reads the "SilentRegRequestFrom" int extra with a default of 1. If the blur-account-creator flag is set, it dispatches to the creator. Otherwise it starts auto-tracking whenever `from` is not 0. The mSignFrom field starts at 1, and the retry path sets it to 3 before calling startSignUpWithRandomId. The receiver that starts this service puts 1 under the same literal key. Nothing ties these numbers or the key string together except comments, which is the real problem.

I'm replacing them with constants on SetupActivity: SILENT_REG_REQUEST_FROM for the key, and SILENT_REG_REQUEST_FROM_UNKNOW, _RECEIVER and _TIMER for the sources. Other classes will reach into SetupActivity for shared values such as notification ids, so that is the natural home. I'd rather do that than add an enum, because the value travels as an int extra and an enum would mean converting at both ends for no real gain. The constants must keep the old values exactly: unknown 0, receiver 1, timer 3. Otherwise existing senders, and the inverted `from != 0` check, would quietly change meaning. I'm leaving the creator-flag extra as a literal for now, since it is a different concern.

The receiver has to switch to the same key and receiver constant at the same time. Its comment still talks about "not 0", which still holds but could be reworded. Other callers that send this extra probably need checking too. A test should pin down four things. A start intent with no extra begins tracking. An explicit unknown value with no creator flag does nothing. The receiver's intent is treated as a receiver request. A retry sets mSignFrom to the timer value.